The activity's timer callback no longer matches the contract that the circular countdown view uses to notify its listener. Because of that, when the countdown runs out, the activity does not show the current status message. The activity should again react when the timer ends, and should take no action when the threshold is reached.

The activity's timer class implements the view's TimerListener and has two handlers. onTimerStart is empty. onTimerEnd reads activity.statusMessageState when it fires and does nothing when that is null. The view now defines its listener as the nested TimerCallback interface with onTransitionTimeReached and onTimerEnded, and the tick runnable calls those two methods. The old interface and method names no longer line up with the view. I could keep a separate adapter for the old names, but that would leave two contracts that can drift apart. So the class should implement CircularTimerView.TimerCallback directly. The implements clause stays qualified, because the class shares that simple name.

The mapping is one to one. The empty start handler becomes an empty onTransitionTimeReached. onTimerEnd becomes onTimerEnded with its body unchanged, so the message is still read at the moment the timer ends. Wherever the activity registers this object, probably through setInteraction, still needs a look. A test should check two things: onTimerEnded shows whatever status message is current at that point, and a null message causes no action.